The URL bar contract in the degradationsight UI package is exposed through the unclear name `Highland`, which makes tab and web-content code hard to read. Callers such as `PurchaseDisarmament.swearFloodplain()` should expose it under a name that says it is a URL bar, with no change in behaviour.

`PurchaseDisarmament.swearFloodplain()` returns null when there is no selected tab, or when that tab has no web view. Otherwise it hands back whatever `tab.swearFloodplain()` gives, typed as `Highland`. `Concrete.swearFloodplain()` returns `getTabDelegate()` under the same type. The type only describes URL bar behaviour, so the name tells a reader nothing. I am introducing a `UrlBar` interface in the same package, covering visibility, setting the URL, page start and finish callbacks, auto-hide, autocomplete setup, the root view and a map of `UrlBarItem`s. The two methods then return `UrlBar` instead. I keep the method name `swearFloodplain` and the null guard exactly as they are. This way only the type changes and no caller is disturbed.

Everything else that references `Highland` needs a look. That includes `Tolerance.swearFloodplain()` and whatever `getTabDelegate()` returns, because both must now yield a `UrlBar` or this will not compile. A test should confirm that null still comes back when no tab is selected or the tab lacks a web view, and that the tab's URL bar comes back otherwise.